The picture dialog that shows a finished or in-progress picture no longer builds. The surrounding code has been reorganised: several classes it imports now live in other packages, the progress model has a new name, and the callback interface it implements, the shared app state, the ad manager and the tap-shrink buttons now use different method and field names. The dialog should compile against the current layout and call the current names, while behaving exactly as before: closing releases the core, Continue keeps it alive, and Save and Share work unchanged.

Today the dialog imports FlushTask, PicItem, PictureSource and PickResult from packages that have been reorganised. It implements FlushTask through two overrides: an empty onReady and an attachCore that takes GameCore.instance and passes it on through the handler. It holds its progress data in a PictureSource field and formats the percent label with PictureSource.progressText. After starting the game activity it puts the screenshot on AppState.pendingResult. On exit it calls AdManager.getInstance().refresh(-1, false, false, null) before releasing the core, and it labels its buttons with setLabel. Every one of these names has moved or been renamed, so the file is out of step with the rest of the project.

The cause is the wider renaming, and this file is one of the call sites that has not caught up yet. DialogTask shows the same drift: it makes the identical AdManager call but names it update, while this file names it refresh. Both should now go through select with the same arguments, so the two release paths stay aligned. I plan to switch the imports to app.game.tasks.FlushTask, entity.PicItem, model.PicProgress and app.pick.PickResult. I will retype resultInfo as PicProgress, read the pick result from AppState.pick, and use setTitle on the continue, save and share buttons.

The riskiest part is the FlushTask callbacks. I am mapping the empty onReady to onLoadFailed and the core-attaching attachCore to onLoaded. That mapping is only right if the interface's caller invokes onLoaded in the situation where it used to invoke attachCore. I still need to check where FlushTask implementations are driven from, because a swapped mapping would compile and still never hand the core to TaskRunnable 4. I prefer a straight rename over adding adapter methods that keep the old names, because the old names would drift again and hide which callback really fires.

The behaviour should stay identical. The saveOnExit guard still decides whether the core is released. Continue still clears that flag so the core handed to GameActivity survives. The null check on the pick result before setting its screenshot stays. The percent text still comes from the static progress formatter, now on PicProgress. Nothing here changes arguments or ordering, only names. Other users of PictureSource, refresh or update on AdManager, setLabel and pendingResult probably exist elsewhere and need the same treatment. I also need to check that PicProgress.progressText accepts the same input and returns text in the same format.

A test should pin down the following. Opening the dialog delivers GameCore.instance to the delayed task. Dismissing it with saveOnExit set calls AdManager select once with (-1, false, false, null), releases the core and nulls gameCore. After Continue the core is not released, and AppState.pick, when present, receives the screenshot. The percent label matches PicProgress.progressText for a given progress. The three buttons show their string resources at the sizes 36, 28 and 28.